The home tab's test only checks that the carousel's first slide shows the server's first drama. The rest of the home feed goes unchecked: the recommended grid, the tags, the most-played list, the actors, the topic tabs with their dramas, and whether tapping a drama opens it. Any of these could break against the backend stub without a failing test. The test should show that every card of the home feed renders the server's content. It should also show that tapping a drama on the home tab opens that drama's detail page with the right movie id.

Today HomeFeedTest loads the global config through an inline IGlobalConfigListener and waits for the loaded flag with TestServer.awaitMain. It then adds FragmentHome to a bare FragmentActivity and idles the main looper. A hand-written findPager locates the first ViewPager in the hierarchy. The test picks the child whose left edge equals the pager's scrollX and asserts that its tv_movie_name reads "星河远航". That covers one card out of many, and it leans on ViewPager layout details that say nothing about the other cards.

I want the test to walk the whole feed instead. The cards draw from different sources. The carousel, tags, actors and topic tabs come straight from the loaded config. The recommended grid of "config.index.hotrecommend", the day's most played and the dramas inside the topics probably arrive through further requests to the test server. So the test can't assert everything right after commitNow. It has to wait until the asynchronous cards have filled in. I'll await the presence of "都市晨光" (grid), "雨夜琴声" (most played) and "时间裂缝" (a topic's drama) together in one awaitMain condition. After that I'll assert the config-driven texts directly: "星河远航", which shows in the carousel and probably the grid too, "喜剧" for tags, "林远" for actors and "高分佳作" for the topic tabs. awaitMain probably drives the main looper itself, so the explicit idle shouldn't be needed. I should still confirm that before dropping it.

I'm replacing findPager and the slide arithmetic with a search by text anywhere under the fragment's root. Each card has its own view types and ids. Walking each by id would tie the test to layout internals and repeat the kind of recursive search findPager already does. A text search asks the question the task actually cares about: does the user see the server's content? It loses the "first slide shows first" ordering check. I accept that, because the point now is coverage of every card, not carousel paging.

Finding a view by its text and clicking it, plus the config-loading boilerplate, are things other feed tests will want too. The same listener-and-flag block already appears verbatim in several tests, such as FeedIndexDynamicCardTest and WebBrowserTest. So I'll put them in a small helper, FeedViews in com.galvivo.module.feed, with loadConfig, findText and click. HomeFeedTest then imports findText and click statically and calls FeedViews.loadConfig(). That leaves HomeFeedTest free of its imports of GlobalConfig, GlobalConfigModel, IGlobalConfigListener, ViewPager, TextView, NonNull and AtomicBoolean.

For the tap, I'll click the "都市晨光" view and read the next started activity from the activity's shadow. I'll check that it targets PlayDetailActvity, whose name is spelled that way in the project. I'll also check that its "movieId" extra is 112, which is presumably the stub server's id for that drama. I'll double-check that id against the server data. One edge case for click: the text view itself may not carry the listener. The helper probably has to click the nearest clickable ancestor, or the item view, and I need to check how the grid items bind their click. Another is duplicates: "星河远航" appears in more than one card. That's why I only assert its presence and don't click it. "都市晨光" should resolve to a single grid item.

The test should pin down three things. The three network-fed cards show their server dramas. The config-fed carousel, tags, actors and topic tabs show their entries. And a tap on a grid drama starts PlayDetailActvity with movieId 112. I'll rename the test method to reflect both the feed and the detail navigation, and update the class comment to match.